In the icon grid, a row whose background color string is malformed or missing shows stale content. The glyph and name from whatever item the recycled view showed before stay on screen, along with the old colored circle. Rows should always show their own glyph and name, and a bad color should only leave the icon without a background. Separately, tapping a row while it is being removed or rebound can crash the app, because the click looks up a position of -1. Such taps should just be ignored.

In the content branch of binding, the code calls Color.parseColor on iconMaster.getBackground() first, then customView, and only then sets the glyph text and the name. parseColor throws on a null or malformed string. When it does, the catch only prints the stack trace, so neither setText runs. The recycled view keeps the previous item's glyph, name and background, and the row looks like a different icon.

The fix is to set the glyph through Html.fromHtml and the name before touching the color. Those two steps no longer depend on the color string. Parsing and customView come after them. In the catch I clear the icon's background with setBackgroundResource(0) on the holder's iconButtonIcon so the previous item's circle doesn't linger. I could validate the string before parsing, but parseColor is what defines a valid color, so catching its failure and resetting the view is simpler. If Html.fromHtml or getName throws, that still leaves stale state. I'm not addressing that here. Clearing the background in the catch does not cover that case. The cast inside the catch is fine because this path only runs when holder is a ContentViewHolder.

In onClick, mValues.get(getAdapterPosition()) throws when the position is NO_POSITION. I'll read the position once, return early if it equals RecyclerView.NO_POSITION, and otherwise use that same value for the lookup. The logging and the admin-dashboard navigation check stay as they are.

Tests should cover three things. First, binding an item with a null or bad background string onto a recycled holder shows the new glyph and name and leaves no background. Second, a valid color still gets the oval fill. Third, a click on a holder with no adapter position does nothing and does not throw.